In the web view's keepInApp check, the incoming url is parsed twice: once to read its host, and again when handing it to the external browser. This small cleanup should parse it once and reuse the result, with no change in which pages stay in the app.

keepInApp parses the url with Uri.parse and reads its host. If that host matches the start page's host or the host of TempHttpParams.appConfing[0], the page stays in the app. Otherwise, when the url begins with "http", it starts an ACTION_VIEW intent built from a second Uri.parse(url) on the same string. Parsing twice is redundant and makes it look as if two different objects could be involved. I'll parse once into a local uri, take the host from it, and pass that same uri to the Intent. I'll leave the parses of start and appConfing[0] as they are, since those are different strings and each is parsed only once.

Behavior must not change. A null host still skips the in-app branch. Non-http urls on a foreign host still return false without launching anything. Http urls on a foreign host still open externally with the same Uri contents. A test should cover these cases: a host matching start and one matching appConfing[0] both return true with no activity started. A foreign http url starts an ACTION_VIEW intent whose data equals the parsed url. A non-http url returns false and starts nothing.